The user-centre presenter/view contract carries names about playback ("PlaybackHooks", "Sentinel", "PlaybackControl") that say nothing of what it is for. Anyone reading UserCenterView or LogoutPresenter is misled. The contract should be renamed after the user centre, with no change in behaviour.

Today UserCenterView implements PlaybackHooks.PlaybackControl, and its setController takes a PlaybackHooks.Sentinel and casts it to LogoutPresenter. LogoutPresenter implements Sentinel and holds its view as a PlaybackControl. The interface's own doc comments already say that Sentinel is the presenter driving the user centre and PlaybackControl is what the presenter calls on UserCenterView. Only the names are wrong, so I am renaming rather than redesigning. The outer interface becomes UserCenterContract, with nested Presenter and View, in the same package. The method sets stay as they are.

I could drop the cast in setController and type the field as the interface. That would change behaviour, though, so I am leaving the cast and its comment about ClassCastException alone. The nested name View could clash with android.view.View, which the file imports. I always qualify it as UserCenterContract.View and never import it directly. Any other references to PlaybackHooks probably still need a search. The build compiling is the main check, and setController should still accept a LogoutPresenter.